The storage classes have names that hide what they do. FavoriteStore holds both the favorites and the history book lists, and PrefsStore holds general settings such as cached cover URLs. Both should get names that match their roles, and every caller should move to the new names, so the persistence code is easier to follow.

In ComposeDispatcher, the AppScaffoldDisposable branch casts its second and third arguments to FavoriteStore and PrefsStore. It hands them on as favoriteStore and prefsStore, next to the pending-names list. FavoriteStore is misleading because the same store loads both "library_favorites_v1" and "library_history_v1" and saves history as well as favorites. PrefsStore is really a settings store. I'm renaming the types to BookListStore and SettingsStore. In this file that means the two imports and the two casts. I keep the local variable names, so the DisposeRunnable wiring and the pendingCallbacks behaviour described in the nearby comment stay exactly as they are.

The rename is broader than this file. The helpers cacheCover, withCachedCover, loadSavedBooks, loadHistoryList, playEpisodeAt, updateProgress and openBookAction change their parameter types. The lambda classes change their field and constructor types, and their DataSource becomes BookRepository. On the store, loadBooks becomes readBookList and saveBooks becomes saveFavorites. A cast to the old name that I miss would fail to compile, so I still need to search the whole project for leftovers. Any test should confirm the scaffold still builds with the renamed stores, and that loadSavedBooks rewrites storage only when an entry picks up a cached cover.